The view-model factory still cannot hand out the map route screen's view model (case 2) or the playlist store (case 11). Both cases and their imports are commented out, so asking for either one gets nothing back. Both classes now compile, so these should be enabled. Then the map route screen can be built from its saved state and can open its route URL, and anything that needs the playlist store can get one through the factory.

Today the switch in ViewModelProviderFactory has case 2 and case 11 inside "excluded until the classes it makes compile" comment blocks. The imports for MapRouteViewModel and PlaylistStore sit inside the matching excluded import blocks. Requests for those two indices therefore fall past any working branch. MapRouteViewModel and PlaylistStore now build, so the exclusions can go. Each block's own note says the two comment lines are then deleted. I follow that instead of restructuring the switch.

For the imports, I move PlaylistStore above its comment block, leaving LinkHandler excluded. For MapRouteViewModel, I move the opening comment marker below it so the geocode imports stay excluded. Case 2 builds MapRouteViewModel from viewModelComponent.savedStateHandle. Case 11 builds PlaylistStore from singletonComponent.repositoryProvider cast to CacheTrackApi. That cast must still compile, so the CacheTrackApi import needs a check that it is live. Case 10, TrackNavigationViewModel, also uses PlaylistStore and MultiTypeHolder, but it stays excluded because MultiTypeHolder is still commented out. The newly live PlaylistStore import does not pull it in.

A test of MapRouteViewModel should pin two behaviours. First, a "url" value in the SavedStateHandle ends up as an ACTION_VIEW intent with that exact data string when UrlOpenEffect fires. Second, constructing it from a handle without "url" throws IllegalStateException. That edge case matters because the factory passes whatever handle the component holds. Case 11 has no test of its own. It is probably simple enough that compiling is the main check.